The interact-launch statistics event still calls the time helpers by their old names, while the rest of the statistics code is moving to the renamed time API. The class needs to build against the current helpers and behave exactly as before: same stored success time, same upload window.

On success, the event resets `retryCount`, clears the `has_interact_event_update_event` flag, and stores the current time under `new_last_interact_event_update_time` using `TimeUtil.getCurrentTime()`. `shouldUpload` logs `TimeUtil.getCurrentDayForGMT()` before checking `lastShownTime` against `Constants.DEFAULT_TIMEOUT_MILLIS`. The same rename is spreading to neighbouring code: `AppRunEvent` moves to `nowDateHour()`, and `BaseEvent` now refers to this class as `InteractLaunchEvent`. So the job is to swap in `nowDateTime()` and `getDateUtc()` and touch no logic. The timeout comparison, the failure path and the retry reset stay as they are.

The main risk is the stored string. Whatever reads `new_last_interact_event_update_time` probably parses it, so I still need to check that `nowDateTime()` returns the same format as the old call. Likewise, `getDateUtc()` should give the same GMT day value, though here it only feeds a log line. I leave that line's label text alone, so it still names the old method. A test should pin down that a successful upload writes a string in the expected format and that `shouldUpload` still allows an upload only after the timeout has passed.